The water-quality engine adapter and its related classes decide which constituents are temperatures by comparing IDs against bare numbers, 1 and 2, in several places. These magic numbers are hard to read, and they invite mistakes because only comments explain them. Water temperature and sediment temperature should be identified by name everywhere, so that the unit-conversion rules and the reservoir temperature lookup are self-explanatory.

Right now the adapter checks `constituentId == 1 || constituentId == 2` when converting initial-condition values to deg C. In the boundary-condition path it checks `constitId == 1` on its own. `getReservoirLayerTemperatures` uses a local `temperatureConstitId = 1`. The same literals also appear in the constituent set, where `hasTemp` and `hasSedTemp` are set, and in the boundary condition set's units check. The meaning lives only in comments, and one of those comments reads like an inconsistency ("only constituent 1 ... while initial conditions convert 1 and 2"). I want named IDs on `Constituent`, such as `TEMPERATURE_CONSTIT_ID` and `SED_TEMPERATURE_CONSTIT_ID`, used at every site. That way the asymmetry reads as intended behaviour and not as a typo. Putting them on `Constituent` is better than a local constant in the adapter, because the other classes need them too.

Behaviour must not change. Initial conditions still convert both temperature constituents. Boundary conditions still convert only water temperature. The reservoir lookup still reads end-of-step results for every cell. The constants therefore have to equal 1 and 2 exactly. I'll reword the comments so they name the constituents instead of the numbers. The range check for NSM1, greater than 100 and less than 200, stays as it is, since it's a range and not a temperature ID. A test should pin both constants to their numeric values. It should also confirm that sediment temperature data is converted for initial conditions but left alone for boundary conditions.